The context-aware entry point on the foreground and background color processors has a name that suggests plain color application, when what it really does is resolve colors against the current theme through a Context. The parser and the processors should use a name that says this.

Right now the parser loops over the processors and picks a path with instanceof checks. When the context is non-null, a ForegroundColorProcessor or BackgroundColorProcessor goes through applyColorSpans, a TextSizeProcessor goes through applySizeSpans, and everything else, or everything when the context is null, goes through the generic apply. The comment says a null result keeps the previous builder. The name applyColorSpans hides the one thing that sets this path apart: the Context, which is probably there to resolve theme attributes. I want to rename it on both color processors and update these two calls so the two names match.

I could leave a deprecated alias with the old name, or fold everything into the generic apply with an optional context. The alias keeps two names around. Folding it in would reshape the whole dispatch. A rename is the smaller step. Other callers of the old name still need a look. A test should check two things. With a Context, both color processors take the themed path. With a null context, they fall back to the generic apply.